The category activity has accumulated clutter. It looks up a RelativeLayout for the rate layout and stores it in a local that nothing reads, and it imports that class only for this. It also casts the result of every findViewById call even though those casts are redundant. This noise hides what the screen actually wires up and adds lint warnings. I want it cleaned up to match the tidier style being applied to the other activities, with no change in behaviour.

Right now onCreate fetches R.id.ratelayout into a local RelativeLayout named relativeLayout and never uses it. The other lookups are for rootLayout, toolbarTitle, backbutton, recycler and, further down, m_searchview. Each one casts explicitly to LinearLayout, TextView, ImageView, RecyclerView or SearchView. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, so those casts do nothing.

I will delete the unused local along with the RelativeLayout import, which has no other use in this file. I will also drop the casts and let inference supply the types. The alternative is to keep the ratelayout lookup in case something needs it later, but a lookup into a local that is never read has no effect. If the rate layout is ever needed again, it can be fetched at that point. The field types stay as they are. The assignment targets give the same types the casts gave, including the androidx SearchView.

The edge cases are small. findViewById has no side effects, so removing the unused lookup changes nothing at runtime. Where a lookup returns null today, it still returns null, and a wrong view type would still fail at the assignment. A quick check should confirm that the activity still opens for each pageName, that the back button and search view still respond, and that the grid still fills. A clean build without the redundant-cast warnings is the other thing to pin down.